The list adapters for the betting screens set view visibility with bare integers, 8 for hidden and 0 for shown. In the bet list adapter this covers the date header row, the collapsible option area, the match time, and the home and guest ranking labels. Readers have to remember what each number means, and a comment was added just to explain it. The code should say what it means: the visibility calls should read as "gone" and "visible" without needing a note. Behaviour on screen must stay exactly the same. The other Jc adapters need the same cleanup so they stay consistent.

In getView the adapter toggles several views with setVisibility(8) and setVisibility(0). It hides itemLayout when the previous row has the same dateStr. It hides expandLayout when the date is in dateFilter and swaps the arrow drawable. It hides matchTimeText when matchTime is empty. It shows homeOrderText and guestOrderText only for non-blank, all-digit values, wrapped in brackets. None of this logic is wrong. The only problem is that the literals hide intent, so someone added a comment saying "8 is View.GONE and 0 is View.VISIBLE" as a crutch.

I want to replace each literal with the named constant, View.GONE or View.VISIBLE. Once the names are there, that explanatory comment is redundant, so I drop it. The comments that describe behaviour, such as the dateFilter collapse rule and the matchTime non-null requirement, stay. I don't want to pull the show/hide pairs into a helper or a boolean-to-visibility utility. That would widen a mechanical change and make review harder across several adapters. A straight constant swap keeps every branch and its order exactly as it is.

The constants have the same values as the literals, so rendering cannot change. I must make sure View is imported in this file. The file calls setVisibility on View subclasses, but whether View itself is imported probably needs a look. The same swap is happening in JcBetHhtzAdapter, JcDxfAdapter, JcBetAdapter and JcHhtzAdapter, and likely in other adapters too. I should grep the Jc adapters for setVisibility with numeric arguments so none are left behind. I should also remove the similar explanatory comments in those files. I'll leave other magic numbers, such as the colour int passed to setTextColor in JcBetHhtzAdapter, for a separate pass.

A test has little to check here. It should bind rows and confirm the views are in the same states as before. The first row of a date shows the header and later rows with that date hide it. A date in dateFilter hides the expand area and uses event_more_2. An empty matchTime hides the time view. A homeorder of "3" shows "[3]", while null, blank or non-digit values hide the label, and guestorder behaves the same way.